The keyboard/bottom-bar tests repeat the same setup in two tests. One builds a root, content and bottom bar and links them. The other, which checks that the bar stays hidden when the keyboard reopens within the delay, rebuilds all of that. Consolidate them so the reopen-within-delay case is still checked, without the duplicated setup.

Today the test that checks the bottom bar appears only after a delay ends with the bar visible after idling 100 ms. A separate test, bottomBarStaysHiddenWhenTheKeyboardReopensWithinTheDelay, calls CallalinConfig.init again, builds a new FrameLayout, content view and bottom bar, and calls KeyboardVisibilityHelper.linkVisibilityToKeyboard again. It then lays out the root at 500×1000 before driving content layouts and global-layout dispatches. That setup is almost certainly the same as the first test's. I'd rather continue the scenario on the views that already exist than keep a second copy.

Merging has one wrinkle. The first test leaves the keyboard closed with the bar visible, so the follow-up has to open the keyboard first. It lays content at 700 and dispatches a global layout, and only then runs the existing close-at-900, idle 50 ms, reopen steps. A comment should say that the keyboard opens, closes and opens again within the delay, and that the bar stays hidden. The reopen-within-delay assertions must stay intact, so the test still fails if a pending show isn't cancelled.